The constructor of LiveGameHighlightBinding takes two CardViews, three AppCompatImageViews, three ImageViews and four TextViews by position. Its parameters are named generically (cardView2, imageView3, textView4, obj, i2), so a reader cannot tell which argument feeds which field. Because arguments of the same type can be swapped without a compile error, this makes a wrong mapping easy to miss. inflateWithComponent has the same problem with its component argument and also carries a redundant cast. Each parameter should say what it is, and the behaviour should stay the same.

The constructor passes its first three arguments to the ViewDataBinding super constructor. It then assigns twelve view references to fields in the declared order: card, highlightCard, image, logo, homeBadge, awayBadge, teamLogo, playerImage, titleText, subtitleText, scoreText, timeText. The class comment already warns that, within each type, the order must match field order, because a swap still compiles. With names like appCompatImageView3 feeding playerImage and imageView3 feeding teamLogo, nothing in the signature helps anyone check that. A swapped card and highlightCard, or a swapped homeBadge and awayBadge, would bind views to the wrong fields without any error.

I rename every constructor parameter to match the field it fills, and rename the three super arguments to _bindingComponent, _root and _localFieldCount. That way each assignment reads as this.x = x, and a mismatch stands out. I keep the assignment order and the parameter types exactly as they are, because callers pass the arguments by position. Reordering the parameters would silently change the mapping for every existing caller. Renaming is the only change here that cannot break the call sites.

In inflateWithComponent I rename obj to component and drop the cast on the result of ViewDataBinding.inflateInternal. I expect inflateInternal to be generic over its return type, so the target type is inferred. I still need to check its signature: if it returns a plain ViewDataBinding, removing the cast will not compile and the cast has to stay. The call itself keeps the same arguments, a null parent and attachToParent false, so the note about the caller attaching the root still holds. The method stays @Deprecated.

No other file should need to change, since parameter names are not part of the Java call contract. I will still search for any reflective or named-argument use from Kotlin callers, which would depend on parameter names. A useful test inflates live_game_highlight and asserts that each binding field refers to the view with the matching id, for example that homeBadge and awayBadge are not swapped. That pins down the positional mapping the comment warns about.